When a customer presents a pay code, the app does not reliably tell which channel it belongs to (WeChat, Alipay or UnionPay). As a result, the wrong pay method can be chosen. Codes should be classified by their length and leading digits, and anything else should match no channel.

Today `OnlinePayApi.findPayMethod` decides whether a code is UnionPay by calling `AppState.getPayTypeByCode(authCode)` and comparing the result to "unionpay". I want one static helper in `AppState` that classifies a code purely by its digits:
- 18 digits starting 10–15 is WeChat, which the helper returns as "wexin".
- 16–24 digits starting 25–30 is Alipay.
- 19 digits starting 62 is UnionPay.
- Anything else gives an empty string.

A pure function like this is easy to test, and callers can compare strings without null checks. Null input, anything shorter than 16 characters, or anything that isn't all digits returns "" before the two-digit prefix is parsed, so `Integer.parseInt` never sees bad input.

`findPayMethod` switches its UnionPay check to the new helper. Its Alipay check still goes through `OnlinePayApi.isAlipayCode`. Whether `getPayTypeByCode` still has other callers needs a look.

Tests should pin one valid code per channel. They should also pin a 17-digit code starting 13, a 12-digit code and a single digit, all of which must return "".